On the contacts screen, long-pressing a contact button to edit it also places a call to that contact as soon as the finger lifts, so the editor and a phone call start together. Separately, saving an edit to an existing contact without choosing a new picture erases the avatar that was already stored. A long press should only open the editor, and a tap should still call. An edit that leaves the picture alone should keep the saved avatar. Both bugs affect everyday use, and the tests should catch them the way a real finger would.

The fragment's handler that ends with a switch, a default branch and a final `return false` is probably the long-click listener for the contact buttons. Returning false tells the view the long press was not consumed. When the finger lifts, the button then also runs its click path, and for a filled slot that starts an ACTION_CALL intent. The existing test helper `openEditor` calls `performLongClick()`, which never sends the following ACTION_UP, so the suite could not see the stray call. I'll have the handler return true so the long press is consumed and no click follows.

The avatar bug sits in the save path of the editor. `headPath` is null or empty unless the user picks a new image during this edit. Today it is coerced to "" and written into PERSON_HEAD without any check, so an existing entry loses its stored path. I'll write PERSON_HEAD only when a new path was picked or when the entry has no PERSON_HEAD key yet. New entries still get the empty string they had before, and existing ones keep their picture. I won't clear PERSON_HEAD on every save and then reload it from disk, because the `personItem` being edited already holds the value.

The tests have to act like a finger. `openEditor` will dispatch an ACTION_DOWN, idle the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin so the long-press callback fires, then dispatch ACTION_UP and idle again. This matters because the unwanted click only happens on the up event after a long press that was not consumed. The helper needs SystemClock, MotionEvent, ViewConfiguration and `java.time.Duration` for `idleFor`.

Two assertions pin down the fixes. In the call test, after the tap on slot 1 has been checked, long-pressing the same slot must show the editor and start no further activity, so `getNextStartedActivity()` returns null. In `editorChecksNameAndPhoneThenSaves`, Bob is seeded with a real picture from `writePicture`. After the name and phone edits are saved with no new pick, the stored PERSON_HEAD must still equal that picture's path. Seeding with an empty avatar, as the test does now, could never catch the overwrite.